On the order details screen, and on the other goods and order screens, the struck-through old price can lose its other text paint settings. Setting the strike-through currently wipes every other paint flag on the TextView, such as anti-aliasing, so the old price can look rough or different from the other prices. The strike-through should be added without disturbing the flags already on the view.

In OrderInfoActivity the old price gets its line-through in two places: once per goods row inflated into llRecord, and once in the adapter's bind for tvOldPrice. Both call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with that one bit. Any flags the TextView already had, anti-aliasing probably among them, are cleared, so the text can render jagged. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, it stays correct when a recycled holder is bound again and the flag is already set. I am not moving the strike-through into XML or a shared helper. The same one-line pattern repeats across SingleFragment, VipGoodsActivity, DrinksFragment, SureOrderActivity, EvaluteActivity, WineRecordActivity, GoodsActivity and the wine item adapter, and fixing each call in place keeps the change small and uniform. Those files need the identical edit.

A test should check that after binding, tvOldPrice.getPaintFlags() still holds the flags it had before and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder twice gives the same flags.